The upcoming-ride details sheet has two problems. First, when the ride screen opens, the sheet does not reliably show all of its content: its lower actions, down to the location button, can fall off the screen. It should open fully expanded and, when collapsed, keep its top part visible above the bottom of the map. Second, after the passenger edits seats or saves a comment, the sheet's actions still use the booking as it was when the screen opened. Payment info shows the old seat counts, and reopening the comment does not show the saved text. Every action should use the booking as it is now.

Right now `UpcomingRideBottomSheet` takes the booking as a `val` and wires most clicks in its init block to that one object. The departure, pickup, go-to-pickup, drop-off, destination, live info, comment and payment-info handlers all capture it. `updatePassengerSeatsInfo(booking)` already receives a fresh booking after an edit, but it only rewrites the seats text and then drops the booking. So the label is current while the actions are not. Opening payment info after changing to three seats still hands the delegate the old seat count. The comment dialog likewise opens from the stale booking.

The smallest fix is to keep the latest booking in the sheet. I'll make the property a `var` and have `updatePassengerSeatsInfo` store the booking it is given before drawing the seats. The handlers then read the property when they are clicked rather than when they are wired. One Kotlin detail matters here. In an init block, a bare `booking` resolves to the constructor parameter, not the property, so the lambdas would still capture the original object. I have to write `this.booking` inside each handler. `this` in those lambdas should be the sheet, assuming `click` takes a plain lambda. I'm reusing the existing update method rather than adding a separate setter, because callers already invoke it whenever the booking changes. For the comment to reopen with its saved text, whatever saves the comment probably has to pass the updated booking through this method too. That call site still needs a look. I'll document on the method that it also replaces the booking the actions use, so the side effect isn't a surprise.

The sheet's visibility comes from the `BottomSheetBehavior` I create and attach to the container's layout params. It is left at its defaults for peek height and state, so on a small screen the lower part of the sheet can start off-screen. I'll set `peekHeight` to `PEEK_HEIGHT_AUTO` and the state to `STATE_EXPANDED` before attaching it. The sheet then opens fully shown, and when the user collapses it, its top still sits above the map's bottom instead of disappearing. I'm doing this on the behavior rather than fiddling with layout heights because the collapse and expand semantics belong there.

There are edge cases. The ride-done and location buttons don't depend on the booking, so they stay as they are. The call-driver button is still removed. If a stale booking arrived after a newer one, the sheet would adopt it, but callers pass the booking they just stored, so ordering follows the updates.

Tests should pin down three things. On open, the location button's position in the window has to lie fully inside the activity's view. After saving a comment, clicking the comment button must show a dialog whose edit field holds the saved text. After editing to three seats, clicking payment info must start an activity whose booking extra reports three requested seats.